The CSV bulk data reader misbehaves in several ways. An unmapped code page fails with the wrong kind of error instead of the reader's usual "cannot open file" error, and the opened file stream is left open. Every column reports ordinal 0. After the last row, the reader still says the current row is valid. Column sizes are truncated, so columns sized Integer.MAX_VALUE report a garbage value. Callers need correct column metadata, a clear end-of-data state and clean failure on bad code pages.

When the code page is not explicitly handled, the reader calls mapCSVCodePageToVMCodePage, and that returns null for an unknown name. The null goes straight into the InputStreamReader constructor, which probably throws a NullPointerException rather than an IOException, so the catch that maps to error 6160 never runs. I want an unmapped name to take the same path as an encoding the JVM rejects, so I throw UnsupportedEncodingException with the code page name. That is an IOException subclass and lands in the existing catch. Checking inside the try, rather than adding a second error path before it, keeps a single error code for callers. In that catch the stream in m_CSVInStream has already been opened, so I close it, ignore any failure from the close, and null the field so nothing later uses a dead stream.

The column-building loop sets tmp_column.Ordinal to a constant 0 for every column. It should be the loop index i, so each column knows its own position. At end of result, when rowIndex is -1, the code sets m_endOfResult but also sets m_rowValid to true. That lets getters read from a slot that holds no row. It must be false there.

The size getter casts ColumnArray[ordinal].Size to short. Extra columns are given Size Integer.MAX_VALUE, which becomes -1 after that cast, and any size above 32767 is corrupted. I drop the cast and return the int as is. Tests should cover: an unknown code page raising 6160 and leaving m_CSVInStream null; ordinals 0..n-1 across columns; m_rowValid false after the final read; and the size getter returning Integer.MAX_VALUE for an extra column.